The download task class has misspelled names: its extension field is spelled `fileExtenstion` and its filename helper is `retrievefilename`, which breaks the camelCase used elsewhere. The helper also copies values into throwaway temporaries and calls `toString()` on results that are already strings. This is part of a wider naming and tidy-up pass across the Android helpers. The class should read cleanly, with correctly spelled camelCase names and no redundant steps. Behaviour must not change: the same filename and extension are derived, and an APK is still installed when the download finishes.

Today the class keeps `fileExtenstion` as a field, and `retrievefilename` declares a local variable with the same misspelled name. The helper opens a connection to work out a name. When it has to fall back to the URL, it takes the part after the last slash into a temporary `outFileName1` and then copies that into `outFileName`. It reduces that to a bare name with `new File(...).getName()`. It then takes everything after the last dot into `outFileExtenstion`, calls `toString()` on it and copies it into the local. At the end it writes both results to the fields. In `onPostExecute`, when the result is "done", the field is lower-cased and compared with "apk" to decide whether to call `installAPK`.

I'll rename the field and the local to `fileExtension` and the method to `retrieveFilename`, updating the call in `doInBackground` and the check in `onPostExecute`. I'll assign the substrings straight to `outFileName` and `fileExtension`. `String.substring` already returns a String, so dropping `toString()` changes nothing. I'm keeping the local-plus-field pattern rather than writing the field directly inside the try. That way the assignments after the catch blocks behave exactly as they do now if an exception is thrown partway through. Because the local still shadows the field, the final line needs its explicit `this.` prefix.

Both names are private or package-level. A quick project-wide search should still confirm nothing else refers to `fileExtenstion` or `retrievefilename`. Edge cases stay as they are: a name without a dot yields the whole name as the "extension", and a trailing dot yields an empty one. A test should pin the derived filename and extension for a URL with no usable header, for example one ending in ".APK". It should also pin that the case-insensitive apk check still leads to `installAPK`.